The analytics chart code uses names that do not describe what they hold. `barEntries2` in the base analytics activity holds percentage entries, and the presenter's `updateReferrers` is used for any item type, not only referrers. These names mislead readers. Rename both so they say what they do, with no change in behaviour.

In the base activity, `barEntries2` is built by mapping each `BarEntry` in `barEntries` to the same x and data, with y scaled to `y * 100 / totalClicks`. It is then passed to `ChartUtils.populateBarChart` in place of `barEntries` when `isPercentChart` is true. The trailing "2" says nothing, so I'm renaming it `percentBarEntries` to match the comment above it about percent entries. Only its declaration and that one use in the conditional need to change.

The presenter's `updateReferrers` copies the item list and adds an "Others" entry for clicks the listed items don't cover. It is called both with `getAnalyticsFor(type, time)` for any type and with all-time referrers after a fetch. `showItemsWithOthers` describes that. Both call sites need updating. Since these are pure renames of a local and a private function, nothing outside changes and existing behaviour tests should pass unchanged.